A window's sliding menu (FenCoulissanteVisible) should open in a drawer over the window. Today the drawer layout assumes every menu is a bordered view, so a sliding menu built on an internal window is refused and never shows. Sliding menus should open and close.

When the drawer layout sets up a menu, it finds the owning window by casting the menu to BorderedView and calling getFenetreMere, then casts the result to WDFenetre. It does the same in onAttachedToWindow when there is a right menu and no left one. WDSlidingMenu now extends ui.ChildControl and implements SlideMenu, so it is not a BorderedView. The first cast probably throws as soon as WDFenetre's setup passes its sliding menus to showMenu. I will cast to ui.ChildControl instead, since that is the type that provides getFenetreMere for WDSlidingMenu. Adding the method to the SlideMenu interface is another option, but it would touch every implementer. I still need to check whether BorderedView-based menus elsewhere are also ChildControls, so that they keep working.

Casting the owner to WDFenetre stays valid because only a WDFenetre creates a menu manager. WDFenetre.getActionBar currently returns null, so the existing null check in onAttachedToWindow matters for right-only menus. A test should open a window that has a left sliding menu, show the menu, and assert that isVisible becomes true without any exception.